The avatar setup screen does not build. It points at an image composable, a request builder and a cache policy type that are not the image-loading library the app actually uses. It reads a `hasAvatar` flag that the profile model does not have, and it asks the theme palette for an `onPrimary` color it does not expose.

The screen should compile. It should load the avatar from the profile's URL without using the memory or disk caches. The "current / not set" status text and the "change / take photo" button label should always agree about whether an avatar exists.

Today the screen builds its image request through `ImageRequestBuilder` using `setData`, `setDiskCachePolicy` and `setMemoryCachePolicy`, and renders it with `AvatarImage`. All of these are imported from `app.collection` and `app.lambdas2`, which do not match the Coil API the project depends on. The circle only draws the image when `profile?.avatarUrl` is non-null. The status text and the camera button label, however, decide on `profile?.hasAvatar == true`. So the screen checks one field for the picture and another for the wording, and that second field is not on the profile at all.

For the image I switch the imports to Coil: `AsyncImage`, `CachePolicy` and `ImageRequest.Builder`. I keep them aliased to the names the file already uses, so the call sites stay as they are. The builder calls become Coil's `data`, `diskCachePolicy` and `memoryCachePolicy`, and both caches stay `DISABLED` as the comment intends. Coil's builder methods mutate the builder as well as returning it, so calling them as statements should still work. I still need to confirm how the request is finished and handed to the image further down.

For the status I could add a `hasAvatar` property to the profile. That would create a second source of truth that could drift from the URL the image actually uses. Instead, both the status text and `buttonLabel` test `avatarUrl != null`, the same condition as the image branch. That way the picture, the status line and the label cannot disagree. The edge cases are these. A null profile and a null URL both read as "not set". An empty-string URL counts as set, which matches the image branch, though it would probably show a failed load. The icon tint and the button text colour move to `palette.textOnPrimary`, which is probably the palette's name for that colour. I should check that it exists on `AppThemeColors`.

A test should render the content with a null profile, with a profile whose URL is null, and with one whose URL is set. It should assert that the not-set text pairs with the take-photo label, and that the current text pairs with the change label.